The location name overlay on the wallpaper still uses the old display classes: BoxContainer, Theme and TextLabel. The rest of the UI is moving to a renamed rs.lib API, with LayoutContainer, StageThemeInfo and TextField. This view has to build against that API and keep behaving as before. It should still show the location name briefly when the location changes, in the theme's font, color and alpha.

LocationNameView currently extends BoxContainer and passes createRenderer() up to the super constructor. It builds a TextLabel from owner.stage.getTheme().fonts.getDefaultFont(), sets its text to empty and adds it as a child. Its theme handling reads stage.getTheme() into a Theme and then uses getInt("color") and getFloat("alpha") to color the label. The shared library is renaming these types across the project. Other modules already moved to LayoutContainer, StageThemeInfo and TextField, and stage.getTheme() is used elsewhere as returning StageThemeInfo. So this file no longer matches the library. The fix is a straight rename rather than a rewrite.

I change the superclass to LayoutContainer, which, like ImageLabel, still takes a layout in its constructor, so super(createRenderer()) stays. I swap TextLabel for TextField in the field and the local alias. I retype the theme local to StageThemeInfo. Nothing else changes: the font lookup, setText, addChild, the Ticker hide logic and setColor stay as they are. I should still check that TextField has the same setText and setColor methods and accepts a font in its constructor. I should also check that StageThemeInfo keeps getInt and getFloat with the same keys. A test should build the view on a stage, change the location, and confirm the name appears with the theme color and alpha and then hides when the timer fires.